The kasha flow presenter no longer builds against the rest of the project. It calls a user-loading routine and relies on a default purchase context, subscription and user-count listeners, and close and upsale actions, but none of these is defined in the class. Its user-count override also no longer matches the presenter contract, which now exposes the count as a property. I want the presenter to compile again and keep its behaviour. After the user is refreshed, the main screen should open whether the refresh succeeds or fails. Close and upsale navigation should happen only while the view or router is still attached.

Right now the presenter launches `loadUserCoroutine()` from a coroutine, and `purchaseContext` is built with `by lazy(defaultPurchaseContext)`. Neither of those names exists in the class, so the file fails to compile before anything else. Other parts of the class probably also call helpers for the buy-subscription listener, the user-count listener, and the close and upsale actions. Those need to exist as well. `getUserCount()` is still written as a function returning a `ReceiveChannel<Int>`. The contract it overrides presumably declares a `userCount` property now, so the function no longer overrides anything.

For the default purchase context I only need a lambda returning `SubscriptionConstants.CONTEXT_TRIAL`, so `by lazy(defaultPurchaseContext)` has its initializer. Declaring it as a private val placed before `purchaseContext` keeps the lazy call unchanged. I am not changing how the context is used later, only giving it its default.

`loadUserCoroutine` switches to `Dispatchers.IO`, assigns `meInteractor.callback` an anonymous `InteractorCallback<UserResponse>`, and calls `meInteractor.fetch(false, true)`. Success and failure both lead to `mvpView.openMainActivity()`. The refresh is best effort and must never leave the user stuck on the kasha screen. Each branch checks `isViewAttached` because the result can arrive after detach. I still need to check which thread the interactor delivers callbacks on. If it stays on the IO thread, opening the activity from there is unsafe. I also need to check what the two boolean flags passed to `fetch` mean.

The close and upsale helpers return plain `() -> Unit` lambdas. Each lambda launches in the presenter's own scope, so the work is cancelled on detach. The close lambda checks `isViewAttached` before opening the main activity. The upsale lambda checks `isRouterAttached` before changing to `KashaTimerFragment.Upsale.newInstance(kasha.upsale)`. The listener factories build `KashaFlowPresenterBuySubscriptionListener` from the presenter and the bundle, and `KashaFlowPresenterGetUserCountListener` from a `ProducerScope<Int>`. That is why `ProducerScope` has to be imported. A top-level `checkForShowCross` in the kasha package probably has the same name as a member, so I import it under an alias to avoid an ambiguous call.

I turn the user-count function into an override `val` with a custom getter that still calls `produce(Dispatchers.IO)`. The getter runs on every access, so each read starts a new producer. That matches the old behaviour, where each call created a new channel. Callers that used `getUserCount()` from Java or Kotlin need a look, though Java call sites keep working through the generated getter. The body stays the same, including the treatment of a zero `countUsers` as missing, which is reported and then fetched.

Tests should pin down several things. `purchaseContext` should equal the trial context when nothing overrides it. Loading the user should call `fetch(false, true)`, and both success and failure should open the main activity only while the view is attached. The close action should do nothing after detach, and the upsale action should do nothing without a router. Reading `userCount` should emit the stored count when it is non-zero.